In MenuMultiplayerScreen, the click callback's parameter is misspelled "even" where "event" is meant. The typo appears in the private ListenerMenuClicked interface and in every anonymous listener the screen builds: quick match, see invitations and invite friends. It reads like a different word and makes the alpha-reset code harder to follow. The parameter should be named "event" everywhere in this screen, with behaviour unchanged. MainMenuScreen uses the same listener shape and gets the same correction at the same time.

Right now the private ListenerMenuClicked interface declares onClick(InputEvent even). Each anonymous implementation in the screen repeats that name. The see-invitations and invite-friends handlers also use it: on non-Android platforms they call ActorUtils.setAlpha(even.getTarget(), 0.5f) after showing the "notAvailableOnX" toast. Nothing is broken, but "even" looks like the English adverb, and a reader stumbles over it exactly where the tapped target is dimmed back to half alpha.

The fix is a pure rename of the parameter to "event". That means the interface declaration, the three overriding onClick methods, and the two getTarget() references in the non-Android branches. Java does not require parameter names in an override to match the interface. Even so, I want them consistent so the interface and its implementations read the same. The interface is private to this class, so no outside code binds to its parameter name. Renaming a parameter does not change signatures or bytecode-visible contracts, so there is no compatibility risk.

MainMenuScreen has its own ListenerMenuClicked implementations with the same misspelling, and I am renaming those in the same pass so the project is consistent. That file also gets unrelated edits: its title width and Y position move from hard-coded 720 and 1280 to the Settings resolution constants, with an added import. I should skim the rest of the project for other "even" parameters on this listener shape. There is no behaviour to test here. A compile plus a quick tap on each multiplayer entry, on desktop to see the toast and the half-alpha reset, is enough to confirm nothing changed.